getNoteString in Note maps a piano-key note index to its name with a switch on bare numbers from 0 to 11. Nothing in the switch ties a number to the note it stands for, so the mapping is hard to read and easy to get wrong. The switch should read as named notes, and its output must stay exactly as it is now.

Today getNoteString switches on noteForPianoKey and returns "A" for 0, "A#" for 1, and so on up to "G#" for 11. Any other value falls through and returns the empty string. The numbers are the chromatic order starting at A, but only by reading each case's string can you tell which number means which note. I want each case labelled with the note's name: A, A_S for A sharp, B, C, C_S, and so on. For that I need to check that these names exist as compile-time int constants that Note can reach. Case labels require constants. Their values must also be exactly 0 to 11 in this order, or the output changes without any error.

I could replace the switch with a lookup array or an enum. That would change the int parameter and every caller, though, which is more than this readability fix needs. A test should check that each index from 0 to 11 still returns the same string. It should also check that a value outside that range, such as -1 or 12, still returns "".